The notice settings screen subscribes to live updates on the "Notice" data and never unsubscribes. After the user leaves the screen, the subscription stays active and keeps calling back into an adapter that belongs to a destroyed activity. This wastes work and may hold the screen in memory. The subscription should end when the screen is destroyed, as the post and prayer screens now do.

Right now getNoticeData_2 inside NoticeAdapter declares a local reference to "Notice" and calls addValueEventListener with an anonymous ValueEventListener. It never keeps the listener that call returns. The listener stays registered for good and fires on every change under "Notice". Because it is an inner class, it probably keeps the activity reachable after the activity is gone. Without the reference or the listener, nothing can remove it. The other list screens are being changed at the same moment to remove their Firestore snapshot registrations in onDestroy, so this screen should get matching cleanup.

I'll turn the reference and the listener into lateinit properties on the adapter and assign both in getNoticeData_2. addValueEventListener returns the listener it was given, so I can store that return value directly. Then onDestroy in Settings_Notice calls adapter.reference.removeEventListener(adapter.listener). Both properties get assigned in init when the adapter is built, so they should be set by onDestroy, as long as the adapter is created in onCreate. That still needs a check, because reading an uninitialized lateinit would crash. I'll also update the comment to say the listener lasts until onDestroy. A test should confirm that once the activity is destroyed, a change to "Notice" no longer reaches onDataChange.